The ingress schema now holds the operation-session model: session and session-entry hubs, provenance and exception hubs, the links between sessions, entries, interactions and provenance, their satellites, and an `interaction` view. Most of these have no constant in the `Tables` catalog. Code that reaches tables through `Tables.X` cannot use them, so it must either import each table class on its own or write raw SQL. All of these relations should be available from the catalog, like the existing hubs and satellites, so callers and tests can query them the usual way.

`Tables` is the single place where callers find every relation in the ingress schema. Each entry is a public static final constant that points at the table class's own singleton, for example `HUB_DIAGNOSTIC = HubDiagnostic.HUB_DIAGNOSTIC`. Table-valued functions such as `GenerateViewDdl` and `GetCsvDataIntegrityErrors` come with helper methods and record imports. The new session, provenance and exception relations are not in the catalog. Neither are their satellites or the `interaction` view. Any caller that wants them has to leave the catalog, and that breaks the pattern the rest of the code relies on.

My fix is to give each new relation a constant, following the existing pattern exactly. I add the hubs `HUB_EXCEPTION`, `HUB_OPERATION_SESSION`, `HUB_OPERATION_SESSION_ENTRY` and `HUB_PROVENANCE`. I add the links `LINK_SESSION_ENTRY`, `LINK_SESSION_INTERACTION` and `LINK_SESSION_PROVENANCE`. I add the satellites `SAT_EXCEPTION_DIAGNOSTICS`, `SAT_EXCEPTION_HTTP_CLIENT`, the six `SAT_OPERATION_SESSION_ENTRY_*` tables, `SAT_OPERATION_SESSION_META_DATA` and `SAT_PROVENANCE_DEVICE`. I also add `INTERACTION` for the view. Each one refers to its class's singleton and creates no new instance, so `Tables.X` and `X.X` stay the same object. Identity checks and joins that mix the two styles keep working. Callers could import the table classes directly and skip the catalog, but that would make these relations the only ones reached that way, so I'd rather keep the catalog complete.

The view needs its own Javadoc. It describes the `interaction` columns (`interaction_id`, `content_hub_interaction_id`, `interaction_key` linking to `hub_operation_session`, and so on) and notes that the view is mutable. Callers should know they can write through it, so that note stays. Most new Javadoc names the table with the `torletra_udi_ingress` schema prefix, while the older entries use the bare name. The view's Javadoc is an exception, since it calls it `public.interaction`. The mismatch is only cosmetic, and I leave the older entries alone. I also bring in `org.jooq.Field`, which is probably meant for the typed parameters of the table-valued helpers. I need to check that something in the file actually uses it, or the import only adds a warning.

Several other files have to move in step. The keys class needs primary and foreign keys for the new hubs, links and satellites, and it also gains `CcdaReplayDetails`. The routines catalog needs the new `*Upserted` functions, such as `HubOperationSessionUpserted`, `LinkSessionEntryUpserted` and `SatExceptionDiagnosticsUpserted`. `SatOperationSessionEntrySessionIssueFhir` has a constant here but no import in the keys class, so it probably has no key of its own. That is worth confirming against the schema. Every constant I add also needs a matching table class in the tables package, or the catalog will not compile.

Static initialisation order is another concern. Each constant reads another class's static field, so a cycle between a table class and `Tables` could leave a null behind. The existing entries already rely on the same pattern, so the new ones should behave the same way. A test should still check this directly.

For tests, there is a test-support class that drops and reinstalls the schemas for each run and returns a `DSLContext`. Using it, I want to check that every new constant is non-null. Each constant should be the same instance as its class singleton and report the expected table name. A simple select against each one should run against the installed schema. I also want a round trip through `INTERACTION` to confirm it resolves. A catalog entry for a relation that the SQL does not actually create would then fail fast and not surface later in production queries.